The seller screen's navigation drawer, drawer toggle and support action bar are driven through calls with unclear one-letter names: `a(...)`, `e(...)`, `c()`, `d()`, and `e().a()` for the action bar. Nobody can tell from reading `ActivitySeller` what opening, closing, locking, titling or syncing is happening. That makes the drawer and title code risky to maintain or debug. The buyer screen and several fragments that set titles share the same problem. Every one of these call sites should use the support library's public, descriptive API, and the behaviour users see should stay the same.

In `ActivitySeller`, `setupDrawer` attaches the toggle with `drawerLayout.a(drawerToggle)`. It fetches the action bar via `e().a()`, enables the home/up affordance with `actionBar.a(true)` and syncs with `drawerToggle.c()`. The loading and error hooks use `drawerLayout.e(rightDrawer)`, `a(0, rightDrawer)` and `a(1, rightDrawer)`. The list click handlers and several other methods close the drawer with either `a(false)` or `a()`. `onPostCreate` syncs the toggle inside a try/catch and then calls `actionBar.a()`, and `onConfigurationChanged` calls `drawerToggle.d()`. The names are unclear, and two different spellings are used for what is evidently the same "close drawers" operation.

Going by the argument shapes and what each method is used for, I read them as follows:
- `a(toggle)` is `addDrawerListener`.
- `e(view)` is `openDrawer`.
- `a(int, view)` is `setDrawerLockMode`.
- Both `a(false)` and `a()` are `closeDrawers()`.
- On the action bar, `a(true)` is `setDisplayHomeAsUpEnabled`, `a(String)` is `setTitle` and `a()` with no arguments is `show()`.
- On the toggle, `c()` is `syncState`.
- `d()` in the configuration callback is `onConfigurationChanged`, which takes the new `Configuration`, so I pass `newConfig` through rather than dropping it.

I'll check each mapping against the support library signatures before relying on it.

For the action bar, `getSupportActionBar()` directly on the activity would be shorter. I'm choosing `getDelegate().getSupportActionBar()` because it mirrors the existing `e().a()` chain one-to-one. That keeps every site a mechanical rename with no change in which object is asked for the bar.

I keep the lock-mode arguments as the literal `0` and `1` for now. Swapping them for the named constants is harmless but separate, and I want this pass to be pure renaming. `lockDrawerLayout()` currently only closes the drawers despite its name. I'm keeping that behaviour as it stands and flagging it for a separate look rather than changing semantics here.

Several guards must stay exactly as they are: the null checks around the action bar, and the try/catch in `onPostCreate` that falls back to `setupDrawer()` and logs to Crashlytics. `onConfigurationChanged` dereferences `drawerToggle` without a null check. I leave that as it is and note it for a separate look rather than widening this change.

Other classes reach into this activity. `AgendaClickListener` calls `activity.drawerLayout` and `activity.e()`. The fragments that cast their host to `ActivitySeller` or `ActivityBuyer` set titles through `e().a()` and `a(String)`. `ActivityBuyer` has the same drawer code and also `drawerToggle.a(item)` in `onOptionsItemSelected`, which becomes `onOptionsItemSelected(item)`. `ActivitySeller` probably has a matching options handler and a `setTitle` override that need the same treatment, so I'll search the whole project for remaining `.e().a()` and single-letter drawer calls.

A test should pin down the visible behaviour:
- Selecting an item in any drawer list closes the drawers and sets the title.
- The home path sets the title to "Home" and re-runs drawer setup.
- `showLoading` opens the right drawer, and `hideLoading`/`showError` set the lock modes 0 and 1 on it.
- After `onPostCreate` the action bar is shown with home-as-up enabled.
- A configuration change is forwarded to the toggle.